The align renderer still gets its child builders from the old cell-builder factory. The rest of the page-rendering code is moving to a single factory that maps a page element's tag name to its renderer, and that factory includes the new text-node handling. The left, right and centre cells of an align row, and the children it lays out inline, should all be built by that shared factory. Then aligned content renders the same way as content elsewhere on the page, and the old factory stops being needed here.

AlignRenderer lays out a row of child PageElements. It puts the first child against the left edge with ALIGN_PARENT_LEFT and the last against the right edge with ALIGN_PARENT_RIGHT. Any remaining element goes in the middle with CENTER_IN_PARENT. It also has a second path that walks an element's children into a LinearLayout. In each case it asks CellBuilderFactory.create(context, tagName) for a CellBuilder and calls createData on it. So alignment relies on a separate lookup from the tag name to the renderer, and that lookup can drift from the one the rest of the renderer uses.

The fix is to call ElementFactory.create at all four sites and keep the same arguments. The return type stays CellBuilder, so the createData calls and the layout parameters stay as they are. I could write a local tag switch or adapt the old factory, but either would copy the mapping again, which is the problem I'm trying to remove. Children can now include "textNode" elements, since PageElement treats text as a node of that name, so ElementFactory probably has to return BTCTextNode for that tag. I need to check that it does, and check what it does with unknown tags. The old factory may have returned null for those, and AlignRenderer does not guard against null.

Next I should look for any other callers of CellBuilderFactory before I retire it. A test should render an align element with left, centre and right children plus an inline text child. It should check that each child lands in the expected layout, and that the text node renders as a TextView.